The detecting screen no longer builds. Its activity still points at permission helpers that the rest of the commissioning module has dropped: a custom dispatcher and context-permission class, an old name for the runnable that re-requests permissions, and a rationale method that does not exist. The string resources it uses do not resolve either. The presenter, binding and request runnable already use the standard AndroidX permission calls. The activity should compile against those same APIs, with the location and Bluetooth rationale flow unchanged: check for missing permissions, show the explanation dialog when Android says to, then request again.

Right now the activity imports PermissionDispatcher from app.dispatch, ContextPermissions from app.permission and PermissionRequestAction from the detecting package. It calls PermissionDispatcher.shouldShowRationale in two places: the location branch, guarded by API 23, and the Bluetooth branch, guarded by API 31. The presenter and the request runnable already use ActivityCompat and ContextCompat, and the runnable's class is now PermissionRequestRunnable. So these imports no longer resolve, and neither does the unqualified R used for the Bluetooth message and OK strings.

I could rename every call site to ActivityCompat and ContextCompat. But the presenter already aliases ActivityCompat as PermissionDispatcher and ContextCompat as ContextPermissions, and matching that keeps the two files consistent and the body of the activity nearly untouched. ContextPermissions.checkSelfPermission maps straight onto ContextCompat.checkSelfPermission with the same (context, permission) arguments. The rationale call does not map by name, so both uses have to become shouldShowRequestPermissionRationale, keeping the activity and permission string. Aliasing PermissionRequestRunnable as PermissionRequestAction means the dialog actions that build the re-request keep their current form. R comes from com.renbevia.hcl.commissioning, the same import the presenter now adds.

The logic itself stays the same. The location branch still only checks for a rationale from API 23 up. The Bluetooth branch still runs only on API 31 and above when some Bluetooth permission is missing, and it shows the rationale dialog if any of those permissions needs one. A test should pin down four cases: the file compiles, rationale dialogs appear on the location and Bluetooth paths when the platform reports a rationale, the dialog's action re-requests the permission, and with no rationale needed the screen goes on to request or scan as before.